WriteButton's paint method names its graphics parameter paramGraphics, a vague, generated-looking name that makes the drawing code harder to read. It should use the short, conventional name for a graphics context, with no change to how the button draws or animates.

Right now paint(Graphics paramGraphics) draws one of two rectangles. When isSelected() is true it draws offRect shifted by one pixel. Otherwise it draws onRect at the draw position. After that it draws the current entry of frames and then icon on top, and then steps the frame counter. The logic is fine. The only problem is the parameter name, which adds noise to every call that passes it along. I'm renaming it to g, which is the usual name for a Graphics argument in paint methods.

This is purely a local rename. A parameter name isn't part of the method signature, so the override of MenuButton.paint and every caller keep working unchanged. I'll rename every use inside the method: the two rect paint calls and the two drawImage calls. The frameTick/frameIndex handling stays as it is, and so does the comment about the frame sitting under the icon. The only things to confirm are that the file compiles and that rendering looks the same. No new test is needed.